The leaderboard screen's header setup casts the inflated view to View even though inflate already returns a View. The redundant cast adds noise and draws lint warnings. It should be cleaned up so the code reads clearly, with the header behaving exactly as it does now.

In setupList, the header row is inflated from offer_wall_contribution_leaderboard_item with listView as the parent for layout parameters only, and attachToRoot is false. LayoutInflater.inflate already has View as its return type. The explicit (View) cast on that result does nothing, and linters and IDEs report it as a redundant cast. I am dropping only that cast and keeping the casts on the findViewById calls for the three TextViews (rank, name, contribution). Those casts narrow from View to TextView, so they are not redundant unless the project compiles against an SDK with generic findViewById, and I won't assume that.

Behaviour doesn't change. The same layout is inflated with the same parent and attach flag, and the header still isn't attached to the list. No tests are needed beyond the existing build compiling cleanly. Other files in this cleanup probably remove similar redundant casts, and I will check each one individually.